Submitting a new approval document through WorkFlowReceive.receiveApproval without a cost department is not rejected. The CostDept_ check never fires, so such documents go through with no cost department. A document missing CostDept_ should be refused with "CostDept_ can not be null."

In WorkFlowReceive, the CostDept_ validation is a copy of the Subject_ check just above it. It still tests headIn.hasValue("Subject_") while reporting "CostDept_ can not be null.". Any head that gets past the Subject_ check also passes this one, so a missing CostDept_ is never caught and costDept is read as whatever getString gives for an absent field. The fix is to test "CostDept_" in that condition. The same copy-paste appears in two files that each define WorkFlowReceive, so both need correcting. I am not adding a separate null or blank check because the other head fields are validated with hasValue, and this one should match them.

The test needs a head that passes every earlier check: a fresh TBNo_ from System.nanoTime so it counts as a new document, Status_ 0, a Subject_, and one body row with a FlowUser_. CostDept_ is left out. It calls receiveApproval locally and asserts the message is exactly the CostDept_ one, which shows the failure comes from the cost-department check and not an earlier one.